The dialogs that use the shared `hideShadow` helper and the package-installed check from `AppUtils` need to keep working without those calls. The bidding prompt must still show without a dimmed background and still pick its text based on whether the bidding app is installed.

Right now `GoBiddingDialogFragment` calls `hideShadow(window)` after `super.applyWindowParams` to stop the background from dimming. It also calls `AppUtils.isPackageInstalled("com.daltato.bidding")` to decide whether to tell the user to open the bidding app or to download it. The other dialog, `ProfessionsMatchDialogFragment`, relies on the same `hideShadow` helper. I'm moving both dialogs off these helpers, so every call site has to change with it. A partial switch would leave some code calling helpers that no longer fit.

For the dim, setting `window?.setDimAmount(0f)` directly is the smallest change and gives the same visible result. It also handles a null window without fuss. I keep the call in the same place relative to `super` in each dialog: after it here, and before it in the professions dialog. That way I don't change which call wins if the base class also sets dim. The package check moves to `ResUtils.isPackageInstalled` with the same package string. I'm probably right that its behaviour matches the old check, but I should confirm it. Any other callers of the removed helpers still need a look. A test should confirm the dialog opens with a dim amount of zero, and that each branch shows the right text for the app installed and not installed.